The order detail page never shows the goods' cover picture, and the rows in the "My orders" list don't either. The image views stay blank even though each order carries its cover. Users should see each order's goods cover on both screens, so they can recognise what they bought.

Right now OrderDetailBinding binds the shop name, subject and price, and it sets a click on order_detail_cover that opens the cover preview. Nothing ever loads order?.orderCover into that ImageView, so the preview target stays empty. OrderRowBinding has the same gap for order_item_cover. I'll reuse the shared ImageViewBindings.bindImage helper rather than write a separate loader for each screen, so both views load images the same way. The row passes adapter.imageSize, probably so list thumbnails come in at a bounded size. The detail passes null, since I don't know of a target size there and will let the helper decide, which still needs a look. order is nullable, so orderCover can be null. The helper probably has to handle a null URL without crashing.

The OrderScreenTest cases should wait until the first list row's order_item_cover and the detail's order_detail_cover hold a BitmapDrawable. That pins down that a real image loaded, not just a placeholder.